When a mini statement request fails during processing, for example because the account number is too short, the transaction record is not marked as failed. Exceptions are logged and then ignored. A failed or partial persistence step can also throw again instead of reporting failure. Every failed mini statement should end with its stored transaction stage set to "Failure", so operations can see what happened.

In ProcessMiniStatement, the catch around the custom processing only logs the exception. lStatus keeps its earlier value, so the later update driven by lStatus does not see that processing failed. Setting lStatus to false in that catch sends the flow down the failed path. There are two more weak spots. The master-record lookup only guards against more than one row, so an empty result still reaches the get on the list and throws. I will treat any count other than exactly one as "no single record" and skip the assignment. Callers of that lookup probably still get the default value in that case, and I need to check that they handle it. In UpdateInternalTxnStep2, merge runs outside the try, so a merge error escapes without setting lStatus or cleaning up. Moving it inside the try fixes that. Rollback should only be called when the transaction is active; otherwise the handler itself can throw.

ProcessAccountStatement has the same lookup and step-2 code, so I will apply the same fixes there. Its processing catch should also record the failure. The test should post a mini statement with a short account number and check that the joined transaction row has TXN_STAGE "Failure". The same helper can cover the account statement failure cases.